The two database tests in StoreTest, insertAfterConfirming and insertIntoDatabase, each repeat the same block. It connects to the local database, registers the blob table, column and key, clears any old row and commits. Afterwards it reads the stored blob back, writes it to a file and counts its pages. Only the key and the output file name differ, and the SQL is built by pasting the key into the string. The setup and the read-back should live in one place, bound to the key, so that each test states only its scenario and more keys can be added easily.

Today both database tests start by taking panel.dbSession, setting the connection parameters to localhost, port 3306 and the epc user, database and password. Then they call getBlobTableColumnPk for LB_BLOB_DOCS, DOC_BLOB and DOC_ID with their key, delete that key's row through a plain Statement, and commit. At the end each opens a ResultSet over a SELECT of DOC_BLOB for the key, asserts that a row exists, writes the bytes to a file under OUT and asserts the page count. insertAfterConfirming writes "confirmed.pdf" and expects 1 page. insertIntoDatabase writes "blob.pdf" and expects 3. The key appears four times per test, twice as a string argument and twice hard-coded inside SQL text, so it is easy for them to drift apart.

I plan to pull these into two static helpers. One prepares the session for a key and returns the DbConnection. It does what EIS_Set_JDBC_Conn and EIS_BLOB_Table_Column_PK would leave behind, with no row yet for that key. The other returns the page count of the stored PDF for a key. I want the helper to return the count rather than assert it. That way each test keeps its own assertEquals with its own expected number (1 after the confirm dialog, 3 for the autoload run), and a failure report says which scenario broke. The helper still asserts that row.next() is true, because a missing row is a setup failure in either test.

Since the key is now a parameter, I switch both the DELETE and the SELECT to PreparedStatement with setString. This is better than concatenating the key into the SQL. DOC_ID was compared as a bare number before, and I expect MySQL to coerce the string parameter in the comparison. That still needs a check against the column type, though the key is already passed as a string to getBlobTableColumnPk and insertBlobPages, so the tests already treat it that way. The prepared statements go in try-with-resources. The ResultSet comes from the PreparedStatement, and closing the statement closes it too.

The output file name now has to come from the key, "blob" plus the key plus ".pdf". Otherwise two tests would overwrite one shared file. This renames the earlier confirmed.pdf and blob.pdf outputs, which matters only if something looks for those names. That is probably nothing outside the test, but it is worth a quick look.

Everything specific to each scenario stays in the test body. That covers setAutoLoadOption, the onDialog hook that clicks Upload, the insertBlobPages call with its page range, and the polling loop on EPC_Bean.isProcessComplete (up to 200 waits of 100 ms). insertIntoDatabase keeps its final check that isProcessComplete is "Y", and it runs after the page check as before. The commit after the delete also stays, so the insert under test sees a clean table.

After this change, the tests should still pin the same behaviour. With confirmation, exactly one page lands in the row for 2002. With autoload over pages 1 to 3, three pages land for 2001 and the process flag reads "Y". Only the test file changes, and adding another key needs just one call to each helper.